The publish screen's picture grid mishandles uploads in ways the current tests do not catch. If I pick a picture and, while it is still uploading, pick something else, the earlier picture seems to be sent again. Picking a video from the gallery, which it offers, does not go through properly. A picture I delete while it uploads can still end up in the post. The classify lookup should send the exact category name asked for. These rules need covering so the publish screen keeps posts accurate and does not upload the same file twice.

The house-image step already adds each pick at the front of `publishImgBeans` and then calls `uploadImg` with the whole list. According to its own comment, items that already have a url return early. An item that is still uploading has no url yet, so a second pick made during the first upload sends the first item again. The success callback also adds the object key to `houseBean.imageList` whether or not the picture is still in the grid, and a video picked there has no `compressPath`. The publish fragment that `PublishRulesTest` drives works on the same `publishViewModel` with `publishImgBeans` and `houseBeanData`, so it probably has the same faults. I still need to check its upload code. I am fixing the image step to send only `take(selectList.size)`, to fall back to `realPath`, and to add the key only if the bean is still in the list by identity. The publish screen needs the same behaviour, and these tests cover it there.

I will not stop uploads from hanging with a mock. I will point `OSSUtil.endpoint` at a `ServerSocket(0)` that accepts the connection and never answers, and restore the endpoint right after the pick. The upload then stays open for as long as the test wants. For the delete case, the same socket lets me finish the upload on cue: accept it, read the headers, skip `Content-Length` bytes of body, and send back a bare 200 with an ETag. This exercises the real OSS client instead of a double that could disagree with it.

For the repeat-sending test, I pick "a" against the held endpoint, then open the picker again with no images and hand the listener a `LocalMedia` that has a content path and a `realPath`. This one item covers the video path too. I wait for the first key to land. After that I give a second key up to about a second to appear and ignore the timeout. Then I assert the url flags are true, false, false: the video uploaded, "a" still pending, and the trailing add slot empty. If "a" were sent a second time through the normal endpoint, its flag would turn true. At the end I close the socket and wait for a toast so the failed upload settles before teardown.

For the delete test, I wait until adapter position 0 is a picture view holder, press its `delete_img`, and only then let the upload succeed. I wait on the captured bean's url so I know the callback ran. `imageList` must then be empty. The identity check matters here: a deleted bean that is equal by value but is a different object must not count as present.

The classify test checks the request body directly. It starts a tiny `HttpServer` on a free port, points `App.serverUrl` at it, and calls `PublishViewModel().dynamicClassify("住房出租", …)`. Then it reads the `name` field of the posted JSON. The server answers 500 so the callback takes the failure path and nothing else depends on the reply. The ten-second wait on the future bounds the test if no request is ever sent.

To make the empty second pick possible, `addImage` takes varargs and passes them through to `pickImages`, so calling it with no names just opens the picker. The existing single-name callers keep working unchanged. The other screens get matching coverage elsewhere: the image step's cover choice and failure toast, and the per-row listeners of the dynamic form.